The delivery area screen calls toolbar and list-layout methods through short, unclear names (m0, g1, i1, x1), so its fast-scroller and initial-scroll logic is hard to read and check against the comments around it. It should call the standard support and RecyclerView methods by their usual names. The sibling list screens get the same treatment, and behaviour must stay exactly as it is.

Here setSupportActionBar is already called by name, but the action bar is then fetched through m0(). Inside the layout manager's v0 override, the first and last visible positions come from g1() and i1(). The preselected area is scrolled to with x1(position, 0). The comments explain the intent: show the fast scroller only when the list starts at 0 and the adapter holds more items than the visible count, hide it at -1, and leave it alone otherwise. The cryptic calls make that hard to confirm. I'll switch them to getSupportActionBar, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The arithmetic and the 0 / -1 branches stay as they are.

I'm keeping the scope to names and not touching the v0 override or the o(true) call on the action bar in this file, so the result is still a rename only. CustomerGroupsActivity goes further and uses setDisplayHomeAsUpEnabled. The same renames have to land in WardSelectionActivity, BankAccountsActivity, CustomerGroupsActivity, SaleChannelActivity and probably other list screens, so the pattern stays the same across them. A test should check three things: the scroller is visible when the item count exceeds the visible rows from the top, hidden when nothing is laid out, and the selected area sits at offset 0 on open.